The view models' Hilt modules put their bindings into the plain String-keyed ViewModel map and a plain set of Strings. Hilt's view model factory reads only its own qualified map and key set, so it cannot find these view models. Hilt should be able to create them again.

Right now ViewModelNewlyAvailableProducts_HiltModules binds the view model with @Binds @IntoMap @StringKey under its full class name. It also provides that same name with @Provides @IntoSet. Neither binding carries a qualifier. Hilt's lifecycle factory probably looks up the map and key set qualified with HiltViewModelMap and HiltViewModelMap.KeySet. Because of that, these unqualified contributions land in separate, unqualified collections that the factory never consults. The fix is to add @HiltViewModelMap to the map binding and @HiltViewModelMap.KeySet to the set provider, and to import the annotation. I am not adding a custom ViewModelProvider.Factory that reads the unqualified map, because that would bypass Hilt's own factory.

The same three-line fix is needed in every *_HiltModules class: ViewModelPermission, ViewModelCurrentChecks, ViewModelMainActivity, and the others. The comments already say the StringKey and the set string must match, and both keep the full class name. I should also check whether anything else still injects the unqualified map or set, since those collections lose their contributors. A test should fetch each view model through a Hilt-injected host and confirm it resolves.